On the diary comment screen, deleting a recorded voice clip leaves stale duration data behind. If the user backs out of the image picker, their current image selection is lost. Each attached file also leaves a stream open after its size is read. Deleting a recording should fully forget it, cancelling the picker should keep the existing selection, and reading file sizes should not leak handles.

The record-delete click handler clears voicePath and the time label and hides the playback control. It leaves voiceLong untouched, so the old duration is probably still around when the next send is built or when a new recording's state is checked. I'll reset voiceLong to an empty string next to voicePath so both halves of the voice state stay in sync. Whether anything reads voiceLong without also checking voicePath still needs a look, but clearing it is correct either way. In the picker result, mMediaSelectedList is assigned straight from MediaPickerActivity.getMediaItemSelected(data) before the null check. A cancelled or empty result therefore wipes the preselected list that gets passed back to the picker next time. imageList is left as it was, so the two drift apart. I'll read into a local and assign the field only when it is non-null. This fits the comment's point that the picker returns the whole selection.

For file length, the FileInputStream is opened and never closed. I'll wrap the available() call in try/finally with close(). The outer catch still maps any failure to "0B". Try-with-resources would work too if the language level allows it; the explicit finally is the smaller change. Tests should confirm that delete clears voiceLong, that a null picker result keeps the prior selection, and that streams are closed.